After a subscription is added or refreshed, the two steps that wait for the saved source and then rebuild the runtime have names that do not match what they do. The resumption frames call yet other names. Callers, the steps themselves and the resumption frames should all agree on one set of names, so adding and refreshing both resume correctly.

Today both addSubscription and SubscriptionRefreshCoroutine store the content through repository.updateSubscription. They then call persistRule and applyRules on the view model. persistRule persists nothing: it only suspends in adBlockRulesContinuation until the repository state holds the saved source. applyRules calls rebuildRuntime(ruleSet) and then waits in observeAdblockContinuation. The resumption frames make it worse. SuspendResumeContinuation calls saveSourceWithTimeout$browser and OwnerCallContinuation calls refreshSourceWithTimeout$browser, and neither matches the methods the callers use. The comment in OwnerCallContinuation already speaks of refreshSubscription.

I rename the two methods to waitForEngine and refreshSubscription, keeping their bodies as they are. I point both callers and both continuations at those names. The $browser suffix is an odd form that is unclear to me, and I leave it unchanged. Renaming only the continuations would leave misleading method names behind. Other references to the old names still need a search. A test should add and then refresh a subscription and check that each flow reaches its success status only after the runtime runs with the saved source.